When a device proxies another's software, the version for the proxied part is currently stamped with the proxy's own table entry: its index, fileset type, location and cause. Operations on the proxied software (for example the comparators and LSS behind a site controller) then target the wrong row. The proxied part should carry its own row's data, or none at all when no row was read for it.

Right now setNonProxyToProxy builds a new Version from getNonProxy() but copies this version's verIndex, verFilesetType, verLocationID and cause. Those fields describe the proxy's own entry, not the proxied one. In IPDevice, the version is built from ownEntry, while proxiedEntry contributes only its version string. So any install that goes through the non-proxy version points at the site controller's row. The fix is to keep the proxied entry's own data on the Version. Storing a second full Version, set through a setter, is simpler than adding more constructor parameters. IPDevice already holds proxiedEntry and can pass its fields in when that entry is non-null.

When no proxied entry was read, setNonProxyToProxy should return a plain Version(getNonProxy()) with no entry data rather than borrowing the proxy's data. The IllegalStateException for a missing non-proxy part stays documented. This path still calls getNonProxy(), and the setter calls it too, so the setter probably has the same precondition. A test should install on a site whose comparator and LSS software is proxied, then check that each ends up running the chosen release.